The seek bar treats the live stream as a catch-up programme, or the reverse. It decides which mode is playing from ChannelDialog's playback start time, and that value does not follow what is actually playing. The fix: while live, a key release seeks the player. While a catch-up programme plays, the seek bar shows its time row and a release plays the programme's address built for the chosen target.

The helper _۟ۧ۠ۥۨ returns true when ChannelDialog.playbackStart equals 0L. SeekBarDialog reads it as isLive, and its true branches build the programme's address with buildPlaybackUrl(..., true), the way ChannelDialog.playEpg does. playbackStart is dialog state, though, and it probably does not reset when playChannel switches between live and catch-up. The branch can then point the wrong way. The source of truth is playChannel's catchUp argument. I want LivePlayActivity to keep that value in a static catchUpPlaying, set on every playChannel call before the early return for catch-up. The helper then returns that flag. I am not trying to infer the mode from the dialog's fields.

A related helper that now returns ChannelDialog.seekPosition rather than SeekBarDialog.seekStep means the programme's target starts from its own position. A test should check the live path first: the time row is GONE, two right presses move the target to 22, and the release seeks the player to 22000. After playChannel with catchUp set and the same URL, the time row should be VISIBLE. One press should give 10, and the release should increase playIndex by one and set playUrl to buildPlaybackUrl(url, programEnd, true). seekStep should be reset to 10 before each test, because it is static.